Control words that stand for a whole field, such as \chpgn, \chdate and \chtime, do not come out as real fields in the imported document. They should become proper fields of the right type, with their code and a result, like fields written out in full. Text box content inside a shape should also start from default numbering, and the numbering state should come back once the box ends. The writer must keep building against the current encoding and preferred-width APIs. Without this, page numbers, dates and times in these documents are lost or wrong, and text box lists number incorrectly.

Today the writer can only build a field in pieces. The reader has to open a FieldStart, which is then pushed onto fieldStack, feed it text, and close it. That works for field groups written out in full. It does not fit control words like \chpgn, \chdate and \chtime, which stand for a complete field on their own and carry no code or result text. So I want one entry point that takes a field type and a code string. It creates a FieldStart with emptyProps for that type, inserts it, and pushes it onto fieldStack. It then writes the code with insertText and calls closeField(null). I expect closeField to add the separator and whatever result the field type needs, so I do not build those here. It still needs a look to confirm closeField handles a null argument and a field with no separator yet. The reader side also has to start calling this method for those control words.

For text boxes, the shape handling now ends a text box through endBlock instead of a dedicated end call. The start therefore has to match endBlock's expectations. Starting a text box clears inSpecialBlock and resets the property store, as resetNumbering already does, so the box content begins at default numbering. I still need to check that endBlock really restores the numbering state saved before the box. Otherwise lists after the box would pick up the box's counters.

Two call sites have to follow API changes. Re-encoding text with the builder's code page now goes through Encodings.getBytes instead of encode, and the bytes are still handed to CharsetDetector as before. For nested-table cells with no positive width and no auto width, setPreferredWidth now takes a PreferredWidth. I wrap the existing sum in PreferredWidth.fromRawPoints. That sum is twips from padding, plus 20, plus twips from the left and right border thickness. I leave the arithmetic unchanged and should make sure fromRawPoints interprets the number the way the old integer setter did.

Tests should check several things. \chpgn, \chdate and \chtime should each yield exactly one field of the expected type, with its code and a closed field end. Numbering inside a text box should restart. Numbering after the box should continue from where it was before.